The feedback bubble code is hard to read because several names say something other than what the code does. A boolean called enableScroll really decides whether a click listener is attached. A builder field called iconResId holds a translucent grey colour, not a resource id. The dialog method setIcon paints a rounded background. A parameter called feedbackId is shown as text under the title. The layout gravity is the bare number -1. I want these names to describe what the code does, with no change in behaviour, so later edits stop going wrong.

Right now the two-argument setContentView is called with hasPopup, but its own parameter is named enableScroll. Inside, that flag only decides whether the dialog gets a BaseClickListener; nothing in it scrolls. The Builder stores Color.parseColor("#80bbbbbb") in a field named iconResId and passes it, with cornerRadii, to FeedbackDialog.setIcon. That method builds a GradientDrawable with that colour and those radii, so it draws the entry's rounded background and there is no icon involved. In addFeedbackView the third string goes to setContent next to title, so it is probably displayed as a subtitle rather than used as an identifier. The gravity default is a literal -1, and clearBackground puts Color.TRANSPARENT into a temporary variable for no reason.

The cause is plain misnaming, so I fix it by renaming rather than by adding comments. The parameter becomes hasPopup to match what callers pass. The Builder field becomes backgroundColor. setIcon becomes setRoundedBackground, which lets me drop the comment that had to explain it. The string parameter becomes subtitle. I considered leaving -1 in place with a note, but FrameLayout.LayoutParams.UNSPECIFIED_GRAVITY names exactly that value and states what it means. clearBackground just passes Color.TRANSPARENT directly. None of this changes behaviour: the listener still depends on the same boolean, the default colour and the eight 3dp radii stay the same, and the gravity value is still -1.

What else has to move: Builder's fields are public and setIcon is public on FeedbackDialog, so every caller that reads or writes iconResId or calls setIcon has to be updated in the same change, or the build breaks. I still need to search the project for those uses. Renaming the parameters of setContentView and addFeedbackView does not affect callers in Java, but any documentation that mentions feedbackId or enableScroll should be updated too. The single-argument path that forwards hasPopup into setContentView needs nothing beyond the rename.

A test should pin down that the refactor is behaviour-neutral. It should check that a default Builder has backgroundColor equal to #80bbbbbb and gravity equal to UNSPECIFIED_GRAVITY, and that cornerRadii has eight equal entries. It should check that setContentView sets a click listener on the dialog only when hasPopup is true. It should check that addFeedbackView appends a child without removing existing ones. Finally, it should check that clearBackground leaves the bubble with a transparent background.